The message screen handles failed or empty page loads badly. If a later page fails or comes back with no items, the messages already loaded vanish behind the error or empty view. If the request throws and the response is null, nothing on screen changes and the current view stays up. The next pull-up after a failure probably skips a page. Retrying from the error view does not start from the first page. A failed or empty follow-up page should keep the loaded list visible. The full error or empty view should appear only when nothing is loaded.

Right now onSuccess sets pageState to 4 whenever a 200 response yields no items to add. On a 501, 500 or other status it shows a toast and sets pageState to 3. Both happen even when messageList already holds earlier pages, so updateVisibility hides recyclerView behind emptyFrame or errorFrame. A null response, which comes from postRequest throwing, skips the whole block, so pageState and visibility stay as they were. pageIndex is probably incremented before a pull-up load. A failed page therefore leaves the index pointing past the page that never arrived, and the next pull-up skips it.

I'll base the decision on whether messageList is empty. In the no-items branch, an empty list gives state 4, otherwise 5. For both the error-status branch and the null response I'll use one small helper. It sets state 3 when the list is empty. Otherwise it decrements pageIndex and keeps state 5, so the next pull-up asks for the same page again. I prefer one helper over copying the condition into two branches, because the pageIndex step-back must stay consistent between them. The null branch also needs updateVisibility, or the loading view stays up.

Two related spots matter. The header refresh clears messageList before reloading but does not notify the adapter, so the stale rows stay on screen until the reload finishes. I'll call notifyDataSetChanged right after the clear. The pageError click falls through to the shared reload with whatever pageIndex was left. Since the error view now shows only when the list is empty, resetting pageIndex to 1 there makes the retry fetch the first page. A test should check four cases. A failed second page keeps the list visible and retries the same index. A first-page failure shows the error view. A null response behaves like an error. An empty later page keeps the list.